The cash deposit and withdrawal screen still writes to the portfolio through the older database accessors, while the other portfolio screens now read and write trades through the newer trade API. Deposits and withdrawals should be read and stored the same way as everything else, so balances and history stay consistent across screens.

Today the submit listener parses the cash text and branches on `StockManage_add_or_reduce_item.selectedType`: any non-zero value is a withdrawal, zero is a deposit. For a withdrawal it loads every record through `database.getRecords()`, packs year, month and day into `pendingCount` with `DataUtils.packDate`, and either shows an alert or calls `withdrawCash(pendingCount, cashAmount)`. A deposit calls `depositCash(pendingCount, cashAmount)`. After a successful write the activity finishes and shows a toast. The trouble is that these calls go to the old accessors while the rest of the portfolio code, including `SubmitClickListenerV2` and the performance listeners, now uses `getAllTrades` and related calls.

I am routing this listener through the activity's repository instead: `getAllTrades()` for the list, `recordFee` for a withdrawal and `recordSettlement` for a deposit. The branching, date packing, alert check, finish and toast stay as they are. The activity needs that repository field, so its setup needs a look too. Tests should confirm that a withdrawal and a deposit each store the packed date and amount, and that the withdrawal check still rejects the same cases when given the new list.